The data-binding adapters still call old helper names: DensityUtils.dipToPx for the 4dp image corner radius, and LoginHelper.formatPrice for the member-price, retail-price and black payment-price texts. The rest of the app is settling on one set of utility names, with dp2px for density conversion and NumberFormatUtils for number formatting. This file should use those same helpers, so that there is one place for price formatting and the labels and currency prefix look exactly as they do now.

Today bindImageUrlWithRound4 converts 4dp to pixels with DensityUtils.dipToPx before calling ImageLoader.loadRoundImage. The three price adapters run their string through LoginHelper.formatPrice. Those are bindOnePointPriceText with the "会员价总值：￥%s" label, bindOnePointPriceText1 with "零售价总值：￥%s", and bindPaymentPriceBlackText with a bare "￥" prefix. Other files are moving to DensityUtils.dp2px and ImageLoader.loadRoundImage, so this file should follow the same convention. Price formatting also has nothing to do with login, so keeping it in LoginHelper is confusing.

I'll use the context-taking dp2px(iv.getContext(), 4.0F) overload, since the view's context is right there. For prices I'll call NumberFormatUtils.formatGroupedParse, which takes the raw String, so the adapters keep their signatures and the layout XML doesn't change. With the last call gone, the LoginHelper import can go too. bindYellowPriceText and the other adapters I haven't touched still need a look for the same old helpers. I'm not inlining a DecimalFormat here, because the point is a single shared formatter.

The key behaviour to check is whether formatGroupedParse handles input the way formatPrice did. That means null, an empty string, non-numeric text, large values that need grouping, and decimal rounding. A unit test should feed these inputs through formatGroupedParse and compare the result with what formatPrice produced before. It should also confirm that the label text and "￥" prefix around the number stay the same. Separately, I should confirm that dp2px(context, 4.0F) returns the same pixel value dipToPx did.